The name and email fields on the sign-up and login screens do not get a proper text keyboard, so the keyboard does not treat them as text input. Name validation also accepts input where only part of the text fits the full-name rule. Both fields should get a proper text keyboard, and only a complete full name should pass.

`asNameField` and `asEmailField` pass only `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation has no effect without a class, and with no class bits set the field is not marked as text at all. So the keyboard cannot apply the name or email layout. The fix is to combine each variation with `TYPE_CLASS_TEXT` and keep the same helpers. Setting the type in XML would also work, but the helpers already own this concern. In the name check, `Pattern.compile(FULL_NAME_REGEX).matcher(name).find()` succeeds if any substring fits. Unless the regex is anchored, which I still need to check, a name with stray characters around a valid part passes. Using `matches()` requires the whole input to fit.

One edge case: leading or trailing spaces would now fail unless the input is trimmed before this check, which probably needs a look. Tests should assert that `etEmail` and `etName` report the combined input type. They should also confirm that a short name like "Al" still shows `error_invalid_name`.